When the server does not report a content length, a download crashes partway through because the progress calculation divides by a zero total. Stopping a download from another thread also sometimes fails to halt the read loop. Downloads should finish without crashing and stop reliably when asked.

The read loop in DownloadUtil writes each buffer and then calls downloadListener.onProgress with 100 * currentLength / totalLength. When the response carries no usable length, totalLength is zero or negative. If it is an integer type, zero throws an arithmetic exception mid-download. If it is a floating type, the listener gets nonsense values. Probably it is a long, since a zero or negative total is the case to guard. I skip the progress callback whenever totalLength is not positive, while the bytes keep being written. I keep this change local rather than inventing a fake percentage. The completion callback still needs a look to make sure it fires independently of progress.

The loop also checks isStop, and that flag is presumably set from a different thread than mThread, which runs the loop. Without volatile, the worker may never see the write, so I mark the field volatile. A test should cover two things: a download with a zero length finishes without any progress calls, and setting the stop flag from another thread ends the loop.